The device classes behind the shared sensor interface name the same operations differently: entering and checking learn mode, sending a numbered command, setting the location text. BitUtil also has more than one hex formatter. The interface and the devices now use one set of names, and the EBox configuration panel still calls the old ones, so it no longer builds. The panel should work against the unified interface again with no change in behaviour. Reboot, factory reset, backup, restore, firmware update, saving the location and the base ID display must all act exactly as they do now.

The panel drives its device through a handful of interface calls. Reboot and factory reset call handleCommand with 2 or 3, and only after an OK_OPTION answer. Backup, restore and firmware first check isLearnMode. If learn mode is off they call startLearn(-1) and then poll isLearnMode every 10 ms with no count limit. A successful restore or a confirmed firmware update sends command 2 or 9 and then closes the IP connection for the device's EnOcean ID. Saving writes the location field through setLocation. The base ID field is built from BitUtil.toHexString plus the decimal value.

The cause is the renaming in the interface and its implementations. The device classes now expose isLearning, startLearnMode, sendCommand and setLabel. StcBacnetIp4Device's setLabel still stores into its location field, so the meaning is unchanged. The hex helper the devices now use is BitUtil.longToHex. The panel's calls no longer match those names, so they have to follow.

I could add the old method names back to the device class as thin delegates so the panel keeps compiling untouched. I'm not doing that. The point of the rename is one name per operation across all implementations, and aliases would bring back the split the other files just removed. Updating the call sites is mechanical and keeps everything consistent.

Behaviour has to stay identical, so I'm only swapping names. The argument values stay as they are: -1 for startLearnMode, and 2, 3 and 9 for sendCommand. The order of sendCommand followed by DeviceVectors.closeIpConnection stays the same, as do the dialog conditions and the unbounded wait loops. One thing I want to confirm is that longToHex, called with false, gives the same text as toHexString did for the base ID. The field promises "0x" followed by the hex, then the decimal value, so any change in padding or case would show up there. If the output differs, that needs checking in BitUtil, not in the panel. One comment in the backup case still says the panel waits until isLearnMode reports true. It should probably be reworded to the new name so it doesn't point readers to a method that no longer exists.

Further files change at the same time and may also call these methods, so I should search the project for the remaining old names. Any leftover caller fails to compile, which makes the misses easy to find, but only if everything is built together. I also need to make sure the panel's device type really declares the new names. The StcBacnetIp4Device, ThanosDevice and TkoJoyDevice implementations point that way, but the actual class the panel holds still needs a look.

A test should pin down the unchanged behaviour. Reboot sends command 2 and factory reset sends command 3, each only when the user confirms with OK. Backup and restore start learn mode with -1 when it is off and skip that call when it is already on. Firmware sends command 9 and closes the connection only on YES. Saving puts the location text into the device's location field. The base ID field reads "0x", then the hex, a comma and a space, then the decimal value. A stub device that records the calls would cover the panel side without needing hardware.